The health detail list's left and right bars take their fill from a percentage value that is probably held as a whole number, so fractional percentages cannot be represented. The percentage should carry fractional values end to end, and each bar should still fill to the correct fraction.

Right now the adapter builds each bar's fill by casting `info.getLeftbarPercent()` and `info.getRightbarPercent()` to float, dividing by 100 and casting again. It then passes the result to `setBarpecent`. The casts exist because the getters probably return an integer type. That forces the data model to hold whole-number percentages. I am changing the model's percent fields and getters to float, so the casts become noise and I can drop them. Keeping the casts would still compile, but it would hide the fact that the getters now return float. The comment about scaling 0..100 to a 0..1 fraction stays true.

The risk is ordering. If the getters are not actually float when these casts disappear, `/ 100` becomes integer division, and every bar below 100 fills to 0. So the getters, setters and every caller that fills the info object need a look in the same change. The `Log.d` output for the left percent will now print a decimal form. A test should check that 75 gives 0.75, that a fractional value like 62.5 gives 0.625, and that 0 and 100 map to 0 and 1.